The renderer's proto-builder code is inconsistent. One call site creates a page builder through `dispatch(5, null)` while the rest of the codebase uses `dynamicMethod(5, null)`. Another casts a session builder to `BuilderBase` even though it is already a `MessageBuilder`. Bring these call sites in line with the rest of the codebase so the page and session update paths read and behave the same everywhere.

In the renderer, the clear path creates the page builder with `currentPage.dispatch(5, null)`. Then it merges, copies if `instance.isMutable()` is false, and builds. The session path gets a `MessageBuilder` and immediately re-casts it to `BuilderBase` only to reach `instance` and `makeMutableCopy()`. Those same members are already used directly on `MessageBuilder` in the page path. Elsewhere, the fragment peers and callbacks are moving to `dynamicMethod(5, null)` and to `MessageBuilder` throughout, so this file should match.

I'll rename the page call to `dynamicMethod` and type `base` as `MessageBuilder`. Behaviour should not change: it is the same builder object, the same merge, and the same guard that copies before writing. The session builder at the other site still calls `dispatch(5, null)`. That needs a look, since the other files have dropped `dispatch` at their call sites. A test should check that clearing leaves the stored page and session messages untouched, and that the built message carries the new fields.